Shared static state in the client is scattered across classes that have nothing to do with it, often under names that hide what it is. The loading-screen status text lives on a timer class. The game canvas sits on an integer-entry class. The music player is parked on a channel mixer. The server request object, the sample rate, the minimap image and the members flag are in similar odd homes. Some fields are never used at all. Each piece of shared state should have one sensible home and a name that says what it holds, with dead fields gone. Runtime behaviour must not change.

The loading sequence in advanceLoading stores progress text in MillisTimer.statusText at every stage and builds up the world objects along the way. At stage 0 it puts a new 4×104×104 Layer into Connection.layer, seeded from HeightMap.tileHeights. It also creates a 512×512 Sprite in FrameCounter.minimapImage, which GameLogic later draws warped as the minimap. Stage 45 creates the two audio players from ServerLink.request and IntEntry.canvas and sizes the resampler from AudioSettings.sampleRate. Stage 110 puts a MusicPlayer in ChannelMixStream.musicPlayer and starts its thread through ServerLink.request. The ignore-list check matches a hash against WrappedException.entryKeys for the first WindowFocus.ignoreCount entries. None of these owners says anything about the data, so anyone reading the code has to guess.

My plan is to move each field to one owner whose name fits its role: the status text, the sceneMap layer, the tile buffer sprite, the server request holder, the canvas, the sample rate, the ignore list and membersEnabled. Every reader and writer changes over in the same step. I am not leaving forwarding or alias fields behind. With static state, two copies of the same reference drift apart. A write to the new field would be invisible to code still reading the old one, and that would show up as a frozen loading message or a null canvas rather than as a compile error. Removing the old declarations outright turns every missed reference into a build failure, which is the check I want.

The cleanup paths need the most care. This method nulls a batch of cached statics, and the TaskQueue palette field it clears now goes by its new name. ChannelMixStream's teardown used to null its own musicPlayer. It now has to null the relocated holder instead, otherwise the player stays reachable after shutdown. Any other teardown that touches a moved field needs the same check.

The fields with no readers are ChannelMixStream.bufferOffset and GameLogic.pendingState and loginStage, the last two initialised to 0. Before deleting them I still need to search the whole project to confirm nothing reads them. I also need to check that no other class, such as ClientGlobals or LoadingScreen, relies on a static initialiser order that the move disturbs.

Beyond this method, the same mechanical replacement has to run through the other files. The applet reads the members parameter into the renamed flag. The connection loop opens its socket through the request holder and alternates between the primary and fallback port using the relocated port field. The canvas-replacement code detaches and reattaches listeners on the relocated canvas. The MIDI mixing code computes its step and crossfade length from the relocated sample rate. The menu-click code reads the relocated mouse field and writes the relocated drag field. Arithmetic, constants and control flow stay exactly as they are. Only the owner and name of each field change.

A test should drive advanceLoading through its stages and assert that the status text updates where it should. The percentages must stay the same, from 5 at stage 0 through 100 in stage 130. The minimap has to draw from the same sprite created at stage 0. The audio players have to receive the same canvas the input listeners attach to. An ignored name has to be caught by the ignore check when its hash appears among the first ignoreCount entries. A "members" parameter of "1" must enable members mode and anything else must disable it. Each failed connection attempt must still switch between the two ports.